The receipt and report code for the card terminal is hard to read and review. Tag numbers appear as decimal integers such as 57249, with the real hex tag sometimes only in a trailing comment. Several parameters and locals carry names that say nothing or mislead: PRINTMODE, logerror, palacketWithDeclPos, regF1 to regF3, tSTatus, transSumD and transSumC. The joinFields parameters are named as if they held a control sum, a commerce id and a transaction number. I want tag codes written the way the terminal documentation writes them and names that match what the values are, with no change in behaviour.

Right now every switch over tag.getField() matches decimal literals: 57249 for DFA1, 57091 for DF03, 57168 for DF50, and so on. Some have a "//0xDFxx" comment and some only a bare "//DF07"-style note. A reader has to trust the comment, and a wrong comment would go unnoticed. Writing the labels as 0xDFA1, 0xDF03 and so on makes the label itself the documentation. I checked each pair: DF is 223, and 223 times 256 is 57088. Adding the low byte gives exactly the decimal values in use, from 57089 for DF01 up to 57249 for DFA1. So every case still matches the same tags. Duplicate labels would fail to compile, which also guards against a slip.

The names are the second problem. In printApprovedReceipt the last parameter is called moneyAmountTotal and is passed straight into appendTransactionData. The value callers pass there is probably the transaction's cashback amount, so I am calling it cashback. I should still confirm every call site. PRINTMODE reads like a constant and becomes printMode. In printDeclinedReceipt, logerror becomes errorLogger. palacketWithDeclPos is only iterated for extra tags to log, skipping DF08, so additionalDataPacket says what it is for. These are Java positional parameters, so callers need no edits for the renames alone.

In printTransactionReport, regF1, regF2 and regF3 hold DF50, DF51 and DF52. tSTatus holds DF53. I am naming them after what those tags carry in this protocol: cardholderVerificationMethodResult for DF50, cardDataInputModeIndicator for DF51, cardholderVerificationMethodResult1 for DF52, and authorisationSourceCode for DF53. The ordering in the logged format string must stay exactly as it is: DF53 after the card number, then DF51, DF50, DF52 in the three one-character slots. I will only swap names in that argument list. transSumD and transSumC become transAmount and transCashback, and the amount is still set only when DF02 is non-zero, with DF0C subtracted. The redundant parentheses around getValueAsBCD() go too. The oddly placed default branch in the middle of the switch stays where it is. Moving it adds risk without gain.

joinFields is called from the transaction class with vendorName, the application name and the application version, and it builds the DF11 tag. The current parameter names sumaControla, commerceId and transactionNumber describe none of that. Renaming them to vendorName, applicationName and applicationVersion fixes the misleading signature. The semicolon stripping stays the same, so the result still splits back into three fields.

This fits alongside the related cleanups in sibling classes. TerminalContext fields become printContainer, printMode, printDeclined, maxCashback, reportHeader and acknowledge, and the transaction class's tagTid becomes tagApplication. The currency confirmation parser also moves to hex tag labels. Those need to land together so references compile. Anything else reading the old TerminalContext field names still needs a look across the project.

Since nothing should change at runtime, tests should pin down the observable output. Feeding printTransactionReport a packet with DF02 of 100.00 and DF0C of 20.00 should still record an amount of 80.00 and the same logged line. A packet with DF50 of "1" and askSignature false should still select the PIN slip. joinFields with semicolons in any part should still produce exactly three fields.